The stream providers refer to RxJava types by unclear short names, such as n_2 for the stream type and b_2 and c_2 for disposables. This makes signatures and constructors hard to read and review. They should use the real RxJava names, Observable, CompositeDisposable and Disposable, with behaviour unchanged.

In StateStreamProvider, statusStream() is declared to return io.reactivex.rxjava3.core.n_2<DriverSubscriptionInfo>. It wraps the events subject in io.reactivex.rxjava3.internal.jdk8.a_2 with a TaggedRxFunctions(9) stage. The constructor builds an io.reactivex.rxjava3.disposables.b_2 and calls f(...) with the two subscriptions, from source.status() and dataSource.observeData(). Nothing holds that container, so those subscriptions are never disposed from this class. I'm only giving the types readable names: n_2 becomes Observable and b_2 becomes CompositeDisposable. The never-disposed container and the f(...) call stay exactly as they are. Fixing that leak is a separate decision, so I'm leaving it alone.

The return type has to match the SubscriptionInfoSource interface that StateStreamProvider implements, not the StatusSource one. The sibling providers (ItemStreamProvider, QueryResultProvider, AccountStateProvider, OfferRepositoryAdapter) and LauncherController change the same way, so everything stays consistent. I still need to check that SubscriptionInfoSource agrees too. Other helper names like a_2 and TaggedRxFunctions stay as they are. No behaviour changes, so compiling and the existing stream tests should be enough.